The project settings screen calls display helpers that DisplayUtil does not provide. It needs a way to pad its title bar below the status bar, a guarded way to change a view's visibility, and the exit animation for a runtime screen that is leaving. Without these the screen cannot be built.

ProjectSettingsActivity draws behind the status bar, so its title bar content has to be pushed down by the bar's height. It also hides the title bar layout and, in finish, passes DisplayUtil.getExitAnimation() to overridePendingTransition. DisplayUtil today has getString and removeFromParent, and neither covers these needs. I'll add fitStatusBar(Activity, View). It reads the "status_bar_height" dimen from the android package and keeps the left, right and bottom padding. When the identifier is 0 the height falls back to 0. A null view is ignored. setViewVisibility also ignores null and only calls setVisibility when the value actually changes.

For getExitAnimation I'll return the platform's android.R.anim.slide_out_right, which matches the doc: the screen slides out to the right. A test should check that the view's top padding equals the status bar height while its other sides stay the same. It should also check that null views are a no-op and that setViewVisibility leaves a view alone when its visibility already matches.